The chat service talks to its receivers through bare literals. It reads intent extras by hand-typed key strings, and it posts results as raw numbers such as 4096, 8192 and 12290. Nothing ties these values to the chat service contract that callers use, so a typo or a renumbering could silently break how the service and the screens listening to it communicate. Make the service use the shared contract definitions for every extra key and result code. The behaviour that receivers see must not change, and the comments should describe results by meaning rather than by number.

Right now the service's bind path reads five extras with literal keys: "extra_service_id", "extra_confirmation_id", "extra_chat_code", "extra_feed_id" and "extra_chat_service_id", with the chat service id defaulting to 0. Every outcome goes out through postResult with a bare integer. The token response posts 4096 with the service id in a bundle. Each polled page posts 4097 carrying the guest id, feed id and, only when records exist, "extra_chat_response_size". Newly stored messages post 4098. Offline polling posts 8192, a successful message post 8195, the stop runnable 12289, and onDestroy 12290. The comments repeat these numbers, which makes them hard to read and easy to let drift.

The real problem is that this is a contract with other components, but the service restates it from memory. IChatService is the natural home for it. The service already implements that interface, and receivers probably compare against its definitions. So I'll refer to IChatService.EXTRA_* and IChatService.RESULT_* everywhere instead of the literals. I considered private constants inside the service, but that would only make a second copy of the contract and keep the drift risk. The interface is the single source both sides can share.

Before I switch anything, I have to check in IChatService that each constant holds exactly the value it replaces. The mapping I expect is 4096 to the Salesforce session success, 4097 to poll-message success, 4098 to new-message-arrived, 8192 to session failed, 8195 to post-new-message success, 12289 to job completed and 12290 to service destroyed. For the keys, EXTRA_GUEST_ID, EXTRA_FEED_ID and EXTRA_CHAT_RESPONSE_SIZE should match their old strings as well. If any value differs, this stops being a refactor and becomes a behaviour change for every receiver, so that check comes first. I also need to confirm each name exists at all. Nothing else in the project should need to change if they do.

I want to keep the existing behaviour exactly, including the subtle parts. In the message-processing path, the same bundle is posted first as the poll result and then reused for the new-message result. In the non-empty-database branch, the size entry is overwritten with the count of records that were actually inserted. The new-message result is posted only when that count is above zero, so a repeated page reports nothing. In the first branch the size stays as the full page count. Missing extras still leave fields null. The offline path in pollNewMesssage still posts the failure result immediately rather than queuing a fetch, and onDestroy still posts its result after stopping polling and before quitting the looper. None of these orderings change.

The comments get rewritten along the way so they name the result rather than the number, for example "No new-message result when every record was already stored" and "The job-completed result is posted whether the queue drained or connectivity was lost." That way the comments still read correctly if a value is ever renumbered in the interface.

A test should pin the wire values so the contract can't drift unnoticed. One simple option asserts that each IChatService result constant and extra key equals its current literal. A better option drives the service, or its handler, with fake responses and captures postResult calls. It should check that a token response yields the session result with the service id under the expected key, and that an empty page yields only the poll result without a size. It should also check that a repeated page produces no new-message result, that offline polling yields the failure code, and that destroying the service yields the destroyed code.